The enterprise certification screen has no test for uploading the business licence. That test needs to answer the same image picker the personal certification test already answers with a temporary PNG. Today that step only exists inside the personal test's helper, so other tests can't reuse it.

In UserCertifyActivityTest, one helper does the whole upload flow. It sleeps past the picker's click guard, waits for the dialog's tv_choice_pic, clicks it, and then writes an 8×8 ARGB_8888 bitmap to a temp "card" PNG to answer the picker. The new EnterpriseCertifyActivityTest opens the picker differently, by clicking iv_license, so it can't call that helper as a whole. Copying the PNG-and-answer code into it would duplicate fiddly Robolectric plumbing.

I'll split the file-creation and answering part out as a public static answerPicker(Activity), and have the existing helper call it after the tv_choice_pic click. That keeps the personal test's behaviour the same. The enterprise test then clicks iv_license, calls UserCertifyActivityTest.answerPicker(a), and waits for business_license_layout to become visible. That wait pins down that the answered image actually reached the screen, before the test submits and checks that the status is left in review.